Partner rows are modelled by two near-identical classes. One is used by the query and row-mapping code and the bill adapters; the other is the plain Gson-facing partner model, and it lacks several of the first one's fields. Keeping both in sync is error-prone. I want a single partner type used everywhere, including when cheque/bill rows are mapped with their joined partner, with no change to the values read from the database.

The cheque/bill row mapper builds its joined partner as a `SortablePartnerItem`. It uses a 14-argument positional constructor: partner id, observer id, the two deleted flags, balance, name, book id, phone, the registered flag, the text columns at indices 48 and 49, and three trailing nulls. The `SortablePartner` data class now carries the same fields in the same order: `observerId` follows `partnerId`, and `bookName`, `nationalCode`, `postalCode` and `address` follow `updatedAt`. It also provides the list-row layout and binding. So I can switch both the declared type of `partnerEntity` and the constructor call to `SortablePartner` and leave the argument list exactly as it is. Java cannot use the Kotlin defaults, but every argument is passed anyway, so that does not matter.

I prefer the one real type to a Java-side alias. Kotlin callers can keep the old name through `import ... as SortablePartnerItem`, but Java has no import aliases, so each Java user must name the new type: the other query callables, `BillAdapter.partner` and this mapper. Whatever result class receives `partnerEntity` probably needs its field type updated too, and I still need to check that. I want a test that maps a joined row and checks every partner field. It should cover the nullable phone and text columns, and the thrown `IllegalStateException` when the book id is NULL.